In HomeHrmGraphView's hourly heart-rate graph, the x position of the path being drawn lives in a local called `pos2`. The name says nothing about what it holds, and the "2" hints at a first position that does not exist. Anyone reading the hour-by-hour drawing logic has to work out its meaning. The variable should carry a descriptive name, and drawing behaviour must stay exactly the same.

In the drawing loop, `pos2` starts at 0 and is the x coordinate of the heart-rate path. For each entry whose hour key is not later than `currentHour`, a non-zero value either starts the path with `moveTo` at `pos2` or extends it with `lineTo` at `pos2 + freqWidth[key]`. Then `pos2` advances by `freqWidth[key]`, and it does so even when the value is zero. Entries for later hours are skipped and do not advance it. So it is purely a horizontal cursor, and I'll call it `pointX`, which fits the `valueToY` call it is paired with.

This is a rename only. The first-point handling, the zero-value skip, the `currentHour >= key` check and the per-hour `freqWidth` step all stay exactly as they are. The comments inside the loop mention the variable by name, so they need updating too, or they would point at something that no longer exists. Other graph views in the project are getting the same kind of cleanup for similarly numbered names, which keeps naming consistent. No test should change: a rendering check would give the same path before and after.